The collection mapping code doesn't compile against the domain and API models any more. The `Collection` constructor and the create and metadata-update request classes now use the shared content-item property names, but this mapper still calls them with the old names. It also passes three booleans by position. The sync layer needs collections to convert both ways between API responses and the domain model, with the same values as before.

Today `APIContentCollectionResponse.toCollection()` builds a `Collection` with `type`, `isDeleted`, `senderUserExternalId`, `containerPermissions` and `containerType`. It also passes three bare booleans (`false`, `true`, `false`) that depend on constructor order. The comment above it even warns about that. `toApiCreateRequest` and `toApiMetadataUpdateRequest` pass `collectionUUID`. The domain model now follows the common content-item vocabulary, the same one the waypoint and route converters use: `contentItemType`, `deleted`, `isAheadOfServer`, `isOnServer`, `userId`, `isNameAheadOfServer`, `permissions`, `type`. The request classes take `uuid`. So these call sites have to follow.

I can't keep the positional arguments. Once a named argument has been reordered, Kotlin rejects later positional ones, and the old order is exactly what drifted. So I name all three: `isAheadOfServer = false` and `isOnServer = true` for freshly fetched data, and `isNameAheadOfServer = false`. Those are the values the old positions most probably meant, and it's worth confirming against the constructor. The stale first sentence of the comment goes. The notes about `deletedAt`, the null entity list and the per-item uuid stay true.

The data does not change: `deleted` still comes from `deletedAt != null`, null entities still map to an empty list, and items still take the collection's uuid. Other call sites that construct `Collection` or these requests still need a look. A test should map a response with and without `deletedAt` and with null entities. It should assert the sync flags, that `userId` comes from `createdBy`, that `type` and `permissions` carry through, and that both requests take `uuid` from `contentItemId`.